When the image viewer saves a photo to the gallery, the app sends an ACTION_MEDIA_MOUNTED broadcast. Only the system may send it, and on a real device it is refused. The save test should fail if the app ever sends it.

The test in PicturesPlacesJobTest taps the save button and waits for the downloadImagAct_save_sucess toast. It then checks that the first MediaStore image is a copy of the photo. It never looks at what the app broadcast while saving. The gallery-refresh code probably still sends Intent.ACTION_MEDIA_MOUNTED, or once did. That is a protected broadcast, and on a device it is rejected, so the test passes even though the save path does something the platform forbids.

I want the test to record this rule, not just trust that the production code was changed. Robolectric keeps every broadcast sent on the application's shadow. So after the toast appears, I loop over shadowOf(viewer.getApplication()).getBroadcastIntents() and assert that no intent's action equals ACTION_MEDIA_MOUNTED. Checking the whole list, rather than only the last broadcast, catches the intent wherever it falls. Other broadcasts, such as a media-scanner one, stay allowed. I need imports for Intent, shadowOf and assertNotEquals. The MediaStore copy check that follows stays as it is.